The hall test only checks that the game list arrives and that entering a table eventually shows the game. Most of what the hall and its message codec do is never checked: the welcome message and user record after login, a rejected password, user search, behaviour when the server cannot be reached, text escaping, reply parsing, and how polled replies are routed while a table is filling. Every game test also repeats the same launch, login and table-entry steps by hand. I want these behaviours covered and the shared setup written once, so regressions in the hall show up directly.

The hall test now sets itself up in three steps: it launches the emulator, registers alice, and waits for the game list. Its first test asserts a single cell of the table. The second test presses FIRE, waits for a seat list of length one, brings in bob through a rival codec, and waits until a DiceGameCanvas is current. The liar's dice and rock-paper-scissors tests repeat that same sequence, and the second one also presses DOWN first to reach the second row. Emulator.start already does the launch, registration and wait, so the first step is to call it from HallTest. The two table steps belong in Emulator as well: enter(hall, row) moves down to the row and waits for the seat list, and rivalAtTable(group) joins bob, confirms him and waits for the game. rivalAtTable should wait for any Controller rather than one particular canvas, so both game types can use it. The Canvas import then moves out of HallTest into Emulator.

For login I can check the state that start leaves behind. The user's bestRecord should be non-empty, the message should be "welcome alice", and there should be two table rows whose fourth column reads "1" and "2". For a rejected login, the hall's user keeps the password in a field named levelName; why it has that name is unclear. I swap in a wrong value, clear the message, and dispatch code 22. Then I wait for a message and expect "ERROR". The test has to restore the password afterwards, because the hall is shared by every test in the class.

For search, a rival named carol is created, code 59 is dispatched with "aro", and the test expects one item: carol, with 100 points, which is probably what a fresh rival starts with. A codec pointed at a closed loopback port should return "ERROR" from login and null from fetchTable and receive. Those failure paths matter because the hall relies on them instead of exceptions. Escaping is pinned by a round trip. A string with Chinese characters, a space and the separators plus, pipe, comma, ampersand and percent must escape to only letters, digits and percent signs, and must decode back unchanged. parseEntries must stop at the status field, return an empty array for a bare "OK|", and return null for an "ERROR|" reply.

RoomEntry's id is never read, so I drop it and keep nickname and points, taken from columns 1 and 4.

The subtlest case is routing a single poll that carries several replies while the seat list is still awaited. After entering row 0, the hall's scene is already the DiceGameCanvas. I feed onServerReply a seat list, then a NOTICE, a HEAR with an escaped body, and a CN-TURN. The seat list must fill dealt with zed at 120 points. The NOTICE must be queued as "系统信息:zed sat down" and the HEAR as "zed(悄悄话):hi there", decoded and in that order. CN-TURN must land in the game's incomingLines. Once bob joins through rivalAtTable, the current display must be the same game object, not a new one.

Besides HallTest, the two round tests switch to enter and rivalAtTable. New tests cover leaving a table with BACK, exiting with EXIT (which should log out and end the MIDlet), and a rival quitting mid-game, which should return the player to the hall with the seats cleared. Each of these should reuse the Emulator helpers.